Several Robolectric tests simulate losing the network by reaching into the shadow ConnectivityManager and clearing its active network info. The same boilerplate is scattered across many tests. Some tests also restore connectivity by hand. I want one shared, readable way for tests to go offline and come back online, so that how "offline" is simulated lives in one place.

Right now each test that needs to be offline does the same thing. It gets the ConnectivityManager from some Context (an activity, or the application), wraps it with shadowOf, and calls setActiveNetworkInfo(null). ShopGoodsTest also saves the previous NetworkInfo so it can restore it later. The copies are slightly different from each other, and each one pulls in the Context, ConnectivityManager and sometimes NetworkInfo imports. If the way we fake "no network" ever changes, for example to a newer connectivity API, every test would have to be edited.

I'll move this behind TestServer.offline(boolean), since TestServer is already the shared test helper that these tests use. The capture test calls offline(true) before frame 880004 and still expects "确认收货失败". The other tests do the same, and ShopGoodsTest uses offline(false) to get back online. The imports that are no longer used go away.

The helper has to leave the app's own connectivity check seeing no network, the way the removed code did. It also probably needs to reset between tests so that offline state does not leak into the next one. That reset still needs a look. The existing assertions stay unchanged and confirm the behaviour.